The game's canvas is made visible while the midlet is still being constructed, before the platform has actually started it. Showing it early can make the game act as running too soon. The canvas should first appear only once the platform starts the midlet.

Right now the constructor sets m_paused to true, starts m_canvas, and then calls m_display.setCurrent(m_canvas) straight away. The comments say showNotify calls into the start method (probably startApp, which clears m_paused). So the canvas can become visible, and that path can run, before the platform has started the midlet at all. m_paused would then be cleared early, and the sound player would be touched during construction. The constructor's own comment says the paused state is meant to last until startApp.

I will stop showing the canvas in the constructor and show it from the start method instead, which already calls m_canvas.sfx.playSound(). Since showNotify re-enters that method, and the platform may call it again after a pause, I guard the setCurrent call with a private m_started flag so it only happens the first time. A test should check three things: the canvas is not current after construction, it becomes current on the first start, and later starts or showNotify calls do not call setCurrent again.